Annotations give no way to read the JavaScript a document attaches to them for a trigger event, such as a form field's keystroke action. Callers need to ask an annotation for its own action for a given event and get nothing back when it has none.

AnnotationInternal holds the annotation and reaches the engine through nativeAnnotation, which comes from the holder. Of the native annotation, it only asks whether it is attached. Nothing asks the native annotation for its per-event scripts, so a widget's own keystroke action, the FORM_CHANGED event, cannot be read. FormField is getting a matching getAdditionalAction that reads from its native form field. The annotation side should have the same shape: getAdditionalAction(event) calls getJavaScriptAction(event) on the native annotation and wraps the returned script in a JavaScriptAction.

Chaining on the nullable nativeAnnotation covers both edge cases. An annotation on no page yields null, and so does a native annotation with no script for that event. I keep this on the internal class because the lookup needs the native handle, which is internal. I still need to check that NativeAnnotation really exposes getJavaScriptAction. A test should pin down three cases: a widget with a keystroke script returns a JavaScriptAction carrying exactly that script, a widget without one returns null, and a detached annotation returns null.